When an ad unit is removed through MaxAdRegistry.removeAd, monitoring for that ad has to end for the format given in the call, and only for that format. Calls that name a format the unit was never registered under, such as NATIVE for an interstitial, must not disturb anything. In every case the ad object has to stay in the Max Unity plugin's own maps, because the plugin still owns it. Nothing currently covers this, so a regression could silently stop monitoring the wrong ads or drop ads from the plugin.

MaxAdRegistryTest already initializes MaxUnityPlugin and creates an interstitial, a banner and a rewarded ad. It checks that they land in the plugin's mInterstitials, mAdViews and mRewardedAds maps through the pluginMap helper, and that the banner position "top_center" is recorded. Removal has no coverage. I need a test that pins down two things: removeAd is scoped by format and ad id, and it leaves the plugin's maps untouched. Whether removeAd behaves this way in all cases still needs a look while writing the test.

After createAll I capture the three ad instances so I can compare identity later. Then I call removeAd with mismatched formats first: NATIVE for "inter" and REWARDED_INTERSTITIAL for "reward". These should be no-ops, but a lookup keyed only on the id would not show up here. After that I call the matching formats for all three units. Afterwards assertSame confirms each plugin map still holds the same instance. I check the plugin maps rather than anything inside the registry, because that is the user-visible guarantee.

For the end of monitoring, I ask AppHarbr.getAdResult for each captured ad under its real format and expect AdStateResult.UNKNOWN. This needs imports for AppHarbr and AdStateResult. The test can't tell apart "never monitored" from "monitoring dropped", so it relies on the existing tests showing that these ads are monitored after creation. An edge case worth keeping in mind is that the same id could be reused across formats. Here "inter" and "reward" are the ids tried with the wrong formats, but a removal that ignores the format would not be caught, since the matching removals follow.